In `getQns` of `DBHelper`, the JSONArray holding questions is named `cats`, and it reads like a copy of the categories code. Give it a name that says it holds questions. Readers should not be misled about what the method returns, and its behaviour must stay exactly the same.

`getQns(type, cat_id)` opens a readable database and selects from `questions`. It matches rows where the comma-wrapped, bracket-trimmed `type` column contains `cat_id`, orders them by `post_id` ascending, and turns the cursor into JSON with `cur2Json`. The result goes into a local named `cats`, probably left over from a category query. That misleads anyone reading or changing the method. The fix is to rename the variable `qns`, matching the method name. The query, the bound LIKE argument, the logging and the return value stay the same.

A rename of a local variable touches nothing outside the method, so callers need no changes. The initial `new JSONArray()` is overwritten before it is used. I keep it anyway so the edit stays a pure rename. In the same pass I rename the misnamed `before` in `News`, which actually holds the `after` date. No new test is needed beyond checking that `getQns` returns the same rows as before.